The app formats dates with its own copy of TimeFormatter in the utill package, while the shared bhasha SDK already provides one. Question, news, act and bill screens should use the SDK's formatter, so date formatting lives in one place and the copies cannot drift apart.

QnARowAdapter currently imports TimeFormatter from lk.bhasha.parliament.utill. It calls convertDateToString with the orderbook date first and the language pattern from AppHandler.getDateFormatForlanuage second. The SDK's lk.bhasha.sdk.util.TimeFormatter exposes getFormattedDate, which takes the pattern first and the date second. So swapping the import alone is not enough: every call site has to be rewritten with the arguments in the new order. The same pattern appears in QnAViewAcitivity, NewsRowAdapter, NewsViewActivity, ActRowAdapter and BillRowAdapter, which all need the same import swap and reordered call. Once nothing references the local utill TimeFormatter, it can probably be deleted, but I still need to check for remaining users.

The existing null check on getOrderbook_date stays in place, and the empty-text fallback is unchanged. I want to confirm that getFormattedDate accepts the same date type the model returns and yields the same output for each language pattern. A test should format a fixed date with each language's pattern and compare the result against the old output.